Sticker image URLs can come out wrong on devices whose locale uses non-ASCII digits, such as Arabic or Persian. The set id placed into the URL template gets localized digits, so the link is broken. Ids must always be formatted with plain ASCII digits, whatever the device locale.

In `SticksSetDeserializer`, each set's id replaces the "@" placeholder in `img_stick`. The id is turned into text with `"%d".format(it.id ?: 0L)`. Kotlin's `String.format` without a locale uses the default locale. On some locales `%d` gives native digits instead of 0–9. The URL then holds characters the server won't match, so the image fails to load on exactly those devices.

The smallest fix is to pass `Locale.ROOT` to the same `format` call, which needs a `java.util.Locale` import. I could swap to `it.id.toString()`, and that would probably work too. But keeping `format` with an explicit locale makes the intent plain and matches how other formatting should be pinned. The null fallback to 0 stays as it is. A test should set the default locale to something like Arabic, deserialize a set with a known id, and check that the URL carries ASCII digits.